Preferences stores are reached through many differently named accessors, such as getCompatPreferences2, compatStore, compatDataStore, ReaderStore.getReaderPreferences2 and BookshelfStore.getBookshelfPreferences. This makes call sites inconsistent and harder to follow. Every screen should reach each store the same way.

The theme settings fragment currently collects from context?.getCompatPreferences2?.data, imported from the datastore package. Other screens reach the same compat store under other names. Settings uses compatStore, ProfileFragment uses compatDataStore and HomeActivity uses compatPreferencesStore. The session module calls getCompatPreferences2() as a function from datastore.serializer. Several names for one store suggests they may not all share a single DataStore instance, which is risky for DataStore. Even if they do, nobody can tell from the call site. I'm moving everything onto one property-style extension per store in datastore.serializer: compatPreferences, readerPreferences, userPreferences and bookshelfPreferences.

Here that only means swapping the import and the receiver. The nullable chain on context stays as it is, so a detached fragment still skips collection. The other callers that change alongside it need the same swap, and the old accessors should probably go once nothing uses them. A test should check that two call sites get the same store instance, so a write made in one place shows up in another's flow.